The data tasks that read or delete every local row for a pet or owner call getResources with a bare -1 as the page argument. The intent of "no paging, return all rows" is unclear to readers. It should read explicitly and stay consistent across every task.

In ReadWeightmeasuresTask, the pet-filtered read calls getDatabase().getResources(filters, -1, 0) and casts each result to Weightmeasure. The -1 means "don't page, give me everything," but nothing at the call site says so. The same literal appears in the reminder, pet, and distinguishing-sign read tasks and three times in DeletePetTask. There it decides which rows get deleted, so a misread is costly. I'm replacing the literal with Database.NO_PAGE, which needs a new import of com.zalveza.tkmbusiness.databases.Database in each task that doesn't already have it. I'm not adding a separate "get all" method, because that would widen the Database API for what is only a naming problem.

Behaviour must not change. That holds only if NO_PAGE has exactly the value getResources currently treats as "no paging," probably -1, and I still need to check that in Database. I'm leaving the offset of 0 alone. A test should confirm that a pet with more rows than one page returns all of them, and that deleting a pet still removes every matching sign, reminder and weight measure.